Tests that extend the signed-in test base are flaky. AsyncTasks the app starts during one test can still be running when the next test begins. Their results then reach the next test's setup before it has an activity thread, which breaks that test. Each test's background work should be finished and delivered before the next test starts.

Right now the @After method stopServer only calls NektarServer.stopRunning(). Under Robolectric, AsyncTasks run on the real AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute is posted to the main looper. If a task is still running when a test ends, its result is posted once the next test has started. That test's setup has no activity thread yet, so it fails at random. I want teardown to drain this work while the current test's environment still exists. I cast the executor to ThreadPoolExecutor and poll getActiveCount(), sleeping 50 ms per check for at most 200 checks. That caps the wait at about ten seconds, so a stuck task cannot hang the suite. After that I call ShadowLooper.idleMainLooper() so the posted results run now. Only then do I stop the server, because tasks that are still running probably need it to answer their requests.

Polling is crude. But nothing here gives the test a handle on the app's tasks, and shutting down the shared executor would break later tests. A zero active count can still miss a task that is queued but not yet picked up. I accept that gap for now. stopServer now throws InterruptedException because of the sleep. A good check is to run the whole class repeatedly and confirm no test fails in setup.